The dealer listing screen, like several other list screens in the app, still calls its result list and its fetch method "products", though it shows car dealers and has nothing to do with products. The name seems to have been carried over from another screen. It makes the code harder to read and search, and it is easy to confuse with real product screens. I want the names to say what each screen loads: dealers on the dealer screen, stores on the store screens. Searching, filtering, retrying and the list shown must behave exactly as they do today.

In CarDealersFragment, a public field named `products` holds an ArrayList of CarDealerResponse, and a method named `products()` posts to the company listing endpoint, clears that list, refills it from the response and notifies the adapter. The same name is used for both the data and the action. It is called from the error retry button, the service filter callback, the location filter callback, the initial setup after `setupCarDealersStoreLayout()`, and the search icon click. The name tells a reader nothing about what the screen holds, and the store fragments use the identical pair, so searching the project for "products" mixes up unrelated screens.

I am renaming both the field and the method to `carDealers`, which matches the class, the adapter and the layout id `rvCarDealers`. In StoresFragment and QuickSplashStoreFragment, which hold LocalStoreResponse and SplashStoreResponse lists, the pair becomes `stores`. I considered names with a verb, such as `loadCarDealers()`, which would separate the action from the data more clearly. Keeping the field and method under one shared noun, as the code already does, keeps this a rename only and keeps the three fragments consistent with each other.

Behaviour has to stay exactly the same. The list the adapter is built with must still be the list the fetch refills. The fragment passes the field into CarDealerAdapter and later calls clear and addAll on it. It never assigns a new list. If any call site were missed and left writing to a stale reference, the adapter would stop updating. That can't compile in Kotlin once the old names are gone, but it is the reason every use has to move together. Some things carry over unchanged: the dealer fragment still clears and refills even on an empty response, and the header still has to be assigned before `setupCarDealersStoreLayout()`. The other two fragments still skip the update on a null body.

The dealer field and method are public, so other code may refer to them, for example a parent activity or a test triggering a refresh. I still need to search the project for outside uses of `products` on these fragments and update them. Other files in the change need the same review. I should also check that XML or reflection does not refer to these members by name, though for fragment members that is unlikely. StoresFragment's `setupProductsStoreLayout` keeps its name for now; renaming it would be a sensible follow-up but is outside this pass.

A test should pin down that the retry button, each filter callback and the search icon all trigger a fetch. It should also check that after a response the adapter's item count matches the response size, which confirms the shared list is still refilled in place. The existing build passing is the main check, since the change is purely a renaming.